The record-icon mixin names the captured int argument of prepareSimpleElement "scissorY" and documents the stored field as a scissor Y value. The value is used as a depth for placing the icon. The names and Javadoc should say "depth", so readers aren't misled about what is stored.

Right now captureDepth injects at HEAD of prepareSimpleElement. It takes the int argument, calls it scissorY, and copies it into the depth field. The field's Javadoc also says it holds "the scissorY of the last prepareSimpleElement call". The handler and the field are already called depth, and the value is reused to place the icon. So the parameter name and the comment are the only inconsistent parts, and they suggest a scissor coordinate. The fix is to rename the parameter to depth, assign it to this.depth, and update the Javadoc to match. The note that the field stays null until an element is prepared, and is reset after every render, stays as it is.

This is a rename only. The mixin's injection and behaviour stay the same, since handler parameter names don't affect how it applies. Alongside this, I'm giving the two applyBlur handlers in ScreenMixin clearer names that say what they bind. No behaviour test is needed. Checking that the game still launches with the mixins applied is enough.